Several view-handling methods use a generic local name, `localView`, for views that play quite different roles. In `PayWeb.KeyBoardCancle` it holds the window's decor view. The name says nothing about what the view is, so the code is harder to read. Rename these variables so their purpose is obvious, and keep behaviour exactly as it is.

In `KeyBoardCancle`, the code calls `getWindow().peekDecorView()` and stores the result in `localView`. If that is non-null, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with that view's window token and flag 0. The logic is fine. The problem is the name: `localView` hides the fact that this is specifically the decor view. The same vague name shows up elsewhere, for example an inflated fragment layout in `IdentityFragment`, so this is a naming cleanup across files. In each place the name should match the view's role. Here that is `decorView`; in the fragment, a plain `view` fits the inflated root.

The change only renames the local variable. The null check, the `INPUT_METHOD_SERVICE` lookup and the hide call all stay the same, and so do the existing comments. Because the variable is local to the method, nothing outside it needs updating. Every use inside the method has to be renamed together so it still compiles. There is no behaviour change for a test to pin down. At most, it is worth checking that the keyboard still closes when `KeyBoardCancle` runs and that nothing breaks when the decor view is null.